Menu labels across the app, such as the chat-room sender menu, image menus and message long-press menus, are still fetched through `AppState.getString3`, while other string lookups go through `AppState.getString`. Having two lookups for the same job is confusing and makes the odd one hard to retire. Every menu title and item label should use the standard `AppState.getString`. The menus must keep the same items, conditions and actions, so nothing changes for users.

In the sender menu of the room danmaku UI, each label comes from `AppState.getString3`. That covers mask and unmask (only one is offered, depending on `DaodaoManager.isMasked`), mention, kick and blacklist (owner only), and accuse. The same pattern repeats in the moment image menu, the werewolf and single-match message adapters, the browser image menu, `SaveImageUtil` and `DaodaoMessageAdapter`. The fix is a consistency cleanup: every call site should resolve strings through `AppState.getString`.

I am swapping the call itself rather than making `getString3` a thin alias. An alias would leave both names in use and keep new code reaching for the odd one. Migrating every caller lets the extra variant be removed or deprecated later. Before I do this, I need to confirm that `getString` takes a resource id and returns the same text `getString3` did. If `getString3` resolves against a different context or locale source, labels could change. That is the one real risk, and I need to look at both implementations to rule it out.

Only the string lookup changes. The menu conditions, the lambdas and `builder.show` stay exactly as they are. Ids from `cn.velmeria.lmkit.R` are passed through the same way. Other callers of `getString3` in files I haven't touched still need a search so the migration is complete. A useful check is that each menu renders identical labels before and after in a non-default locale, which would expose any difference between the two lookups.